In the order header list, the delivery date is colored red when it has passed, orange when it is close, and green otherwise. Orange does not appear for dates that fall inside the coming week. Dates within the next seven days should show orange, so users can spot deliveries that are due soon.

The row loop first checks whether ATT_DateLivraison is before today, and if so it sets the colour of LIB_DateLivraison to 255. The "close" branch then adds d_j_7 to the delivery date before comparing it to d_7days. Going by its name, d_7days is probably already "today plus seven days". If so, adding seven days to the delivery date means only a date earlier than today would pass the test. Those dates are already caught by the red branch, so orange (42495) is probably never shown, and upcoming deliveries fall through to green (65280).

The fix is to compare ATT_DateLivraison directly with d_7days, since that value already holds the offset. The other option, keeping the addition and comparing against today, would duplicate the threshold. I still need to check how d_7days and d_j_7 are initialised, and whether d_j_7 is used elsewhere. Tests should pin down that yesterday is red, today and today plus three days are orange, and a date at or beyond d_7days is green, because the comparison is strict.